The focus helpers in the document items field editor (move focus to the first or last item, and check whether any item can take focus) each re-resolve the item id list on every call. They should work from the editor's existing item id list, so focus follows the items the editor already tracks and no extra resolution runs.

Right now setFocusToFirstItem, setFocusToLastItem and hasFocusableItems each start by calling resolveItemIds() and then walk the resulting ArrayList. The class already keeps an _itemIds field. Resolving again on each focus query costs extra work, and it can give a list that differs from the one the editor built its item widgets from. If that happens, focus lookups may go to ids the editor does not hold. I will read _itemIds directly in all three places, so focus navigation uses the same list the editor manages. I will leave the loop bodies as they are.

I still need to check that _itemIds is always set before any of these methods can run, for example during early focus events before the first refresh. A null there would now throw where resolveItemIds() might not have. A test should pin down two things. First, first/last focus and hasFocusableItems follow the order and contents of the editor's current item list. Second, an empty list means no focusable items.